The shared UI helpers are hard to read. They use a cryptic local name (`ret`) for the error-toast message, lowercase `l` suffixes on long literals (`300l`, `2000l`) that look like the digit one, and an `AtomicInteger` counter field that is never used. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ViewUtils, the runnable that builds the error toast keeps its text in a local named `ret`. The name describes no purpose. It starts as the default network-error string and is replaced with `result.getMessage()` when that is non-null. I'll rename it to `message`. The null checks and the default text stay as they are. The literals `300l`, in the delayed keyboard request, and `2000l`, in the `showDialog(host, view, cancelable)` overload, become `300L` and `2000L`. A lowercase `l` is easily misread as `1`, and the values do not change.

The static `counter` field is not used in the lines around it. I still need to check the rest of the file before deleting it and its `AtomicInteger` import, because a lingering reference would break compilation. Other helper classes are getting the same cryptic-local renames, so this fits that wider sweep. There is no behaviour to pin down with a new test. Compiling cleanly and keeping any existing toast and dialog tests passing is enough. One useful check is that the default message still appears when `result` or its message is null.